The speaker adapters, including the one that binds speaker cards with name, image, lecture count and language, are full of Kotlin lint warnings and leftover Java-style code. There are underscore field names like mText_VidCount, meaningless locals such as view1 and itemSp, redundant casts on findViewById and on realmResults items, an explicit cast to RealmDashboardItem with an import kept alive only for it, and a stray semicolon. The code should read as idiomatic Kotlin and build without these warnings, with no change to what users see or to the events posted on click.

Right now onCreateRealmViewHolder inflates category_view into a local called view1. onBindRealmViewHolder pulls realmResults[position] and casts it to Speaker as itemSp, even though the adapter is built around Speaker results, so the cast is probably redundant. It sets the name, loads a non-empty imageUrl through Picasso with a resize to 200x200 and a centerCrop, and clears the image and cancels pending requests when the URL is null or empty. It writes "N lectures, <language>" into mText_VidCount. When the image is clicked, it posts EventRealmDashboardClicked with itemSp cast to RealmDashboardItem. The ViewHolder looks up each view with findViewById<View>(...) followed by an explicit cast.

None of this is a functional bug. It is noise that the IDE and the Kotlin compiler flag: redundant casts, a non-camelCase property name, an unneeded trailing semicolon after the Picasso chain, and vague names. The RealmDashboardItem cast is probably unnecessary because Speaker already is one. If so, the event constructor accepts the speaker directly, and the import becomes unused once the cast goes. I'll confirm the type relationship compiles rather than assume it.

The approach is a straight rename-and-simplify. I rename view1 to view and itemSp to speaker, and mText_VidCount to mTextVidCount. I drop both casts in the bind method and the semicolon. In the holder's init block, the declared property types already tell Kotlin's generic findViewById what to return, so plain findViewById(R.id.…) assignments are enough. I could switch the holder to property initializers the way the list adapter does, but I'd keep the init block and its comment here and limit the work to removing the casts. That keeps the change small and easy to review. The layout ids such as text_video_count keep their names, since only the Kotlin property changes.

Behaviour has to stay identical. The image branch, the clearing branch and the "lectures, " string building are not to change. The !! on LanguageStorage.getById also remains as it is, and touching it is out of scope for a lint cleanup. One thing to watch: unlike the list adapter, this bind has no null fallback on realmResults[position]. Removing the cast therefore relies on the indexed element being typed non-null here. If it turns out to be nullable, speaker.name won't compile, and I'll need to look again instead of forcing it.

Other places need the same treatment so the project stays consistent. The sibling speaker list adapter has the same underscore fields, including mText_language, and the same RealmDashboardItem cast. The bayans adapter has realm1 and mImageUrl locals and Integer.valueOf round-trips. The dashboard fragment has container_linearLayout_speakers and an elvis on Realm.getDefaultInstance(). I also need to search for any outside references to mText_VidCount on these holders. Probably there are none, but a missed one would break the build.

As for tests, the useful check is that binding is unchanged. For a speaker with a name, a lecture count of 12 and a language that resolves, the name text and "12 lectures, <language name>" should be set as before. A null or empty imageUrl should leave the image view with no drawable. A click on the image should post an EventRealmDashboardClicked carrying that same speaker object. A successful compile with the warnings gone covers the rest.